The settings jobs L1, L3, L4 and L6 have no automated coverage in the test class for home information services and settings. Sending feedback, the feedback screen's refusals, calling the hotline, rating in a market and the about/sound settings can all break without any test noticing. I want Robolectric tests that drive the settings screen the way a user does and check what the server stores. The tests should also check the toasts, dialogs and outgoing intents the user sees, so regressions in these everyday settings paths are caught before release.

The test class covers the home information services C1 to C9, and its header also promises the settings jobs L1 to L6. The tests I can see stop at the notification and reminder work. Nothing opens SetActivity. The feedback flow through SuggestionActivity, the hotline dialog, the market rating and the about/sound rows are all untested. I add those tests in this class and leave the other files alone. The shared helpers in TestEnv (open, follow, login, waitFor, waitForText, server().state) already do the navigation and server inspection I need.

Feedback gets a small private helper, because both feedback tests walk the same path. The helper clicks suggestion_view on the settings screen, follows the started intent and asserts the result is a SuggestionActivity. It fills address_edit only when a contact is given, so L1 can leave the contact alone. It then fills commen_edit and clicks send_button. In L1 the user is logged in with a phone number and passes no contact, so the field probably comes prefilled with that phone. The test pins this down through the stored row: the contact equals the phone, and the content begins with the typed text followed by "  appversion:[". I check only that prefix. The device details after it depend on the environment, and matching them exactly would make the test brittle. The test also waits for the thanks toast and checks that the screen is finishing.

The rules test covers the edge cases. An empty contact gives "请输入您的联系方式". An empty text gives "请输入反馈意见". Neither reaches the server, so the feedbacks table stays empty. Sending the same contact and content twice is refused by the server with "请不要重复提交", and that screen stays open. A different contact with the same text is accepted, which leaves exactly two rows. This shows the duplicate check is keyed on more than the text alone. The refusal toasts appear synchronously, so I assert them directly. Server replies come back asynchronously, so those assertions go through waitFor.

For L3, clicking hot_line_view should show a dialog. I take it with ShadowDialog.getLatestDialog and click call_phone_text. The next started activity should be an ACTION_DIAL to tel:4000000000, and the dialog should be dismissed. I use ACTION_DIAL rather than ACTION_CALL because that is the intent the screen is expected to fire. The test would catch a change in either the action or the number.

L4 needs two branches. With checkActivities(true) on the application shadow and no resolver for market://details?id=com.galnelix.carwash, starting the activity fails. The screen should then toast "很遗憾，您手机不支持该功能~". After that I register a ResolveInfo for the same intent on the shadow package manager and click again. The started intent should carry the same market URI. Comparing only the data keeps the test independent of the flags the screen adds.

L6 checks that the settings row shows "当前版本V1.0" and that about_us_view opens AboutUsActivity showing "V1.0". It then checks that ring_checkbox starts checked, and that clicking ring_view stores false in ZwyPreferenceManager.getSoundFlag. A freshly opened SetActivity should show the box unchecked, which proves the choice is read back from storage and not just toggled on screen. The new imports cover Dialog, the pm classes, Uri, CheckBox, ShadowDialog and the three activities.